Device information files are encrypted with a different cipher helper from the one the login module and the query requests use. The feedback mail content also goes through that helper. We want device info to be saved and read back with the login module's shared triple-DES utility, so the whole app uses one encryption helper.

Right now DeviceInfoStore writes the device JSON through DesCrypto.encryptToBase64 in saveDeviceInfo. When it reads the files back, it runs the content of androidFile through DesCrypto.decryptFromBase64 and then parses androidId and the other fields out of the JSON. The authorization activities, PointCheckClient and the request builders are moving to DESedeUtil from the login module. If this store kept DesCrypto, the strings in the feedback mail and the files on disk would be in different formats. I am swapping in DESedeUtil.get3DesString for the write and DESedeUtil.getDe3DesString for the read. These calls are already exposed, so I am not adding another wrapper.

The save and load paths have to change together, or a freshly saved file will not parse. Files already written in the old DesCrypto format will probably fail to decrypt or fail to parse as JSON after this. How the surrounding error handling deals with that still needs a look. A test should save a DeviceInfo and load it back, and check that androidId and the other fields round-trip.